Turning a short stacked order notification into its complete form does not work today: the conversion does not resolve the notification model types, and it passes raw colour values where the complete model expects Compose colours. The order screens need it to build and to keep each notification's colours.

The toCompleteUiModel extension on ShortNotificationUiModel builds a CompleteNotificationUiModel by passing the short model's fields positionally, so order matters, as its doc comment warns. Two things break it. The file names ShortNotificationUiModel and CompleteNotificationUiModel without importing them, even though both are nested inside OrderStackedNotificationsUiModel.NotificationUiModel. It also hands backgroundColor, iconTint and contentColor straight through. The short model probably stores those as raw colour values, while the complete model takes androidx Color. I will import both nested types and wrap each of the three colours in Color(...) at this boundary.

I could change either model to use one colour type. That would affect every place that builds or reads them, so converting here keeps the change small. I need to confirm which numeric type the short model actually uses, because Color behaves differently for Int, Long and ULong. Other files are also being brought back to a working state, including the switch to OrderAddressContent. A test should convert a short model with three distinct colours and check that each one lands in the matching field, so a swapped argument would fail.